When a cashier or administrator types a PIN in a confirmation dialog, such as voiding an entry, the audit log records only "Confirmación PIN". An administrator reading the log cannot tell which action was approved or refused. The confirmation check also keeps its own copy of the PIN-matching, failed-attempt and audit rules, separate from the login screen's, so the two can drift apart. The audit entry should name the confirmed action, for example "Confirmación PIN · Anular entrada #1". The PIN check itself, the failed-attempt handling and the dialog's behaviour should otherwise stay the same.

Today `checkPin` does everything itself. It loads all users and accepts the PIN if it matches the signed-in user or any ADMIN, or any user when nobody is signed in. On a match it clears the "fails" and "lockUntil" preferences, opens `PinSession.unlockedUntil` for 90 seconds and logs LOGIN_OK. On a miss it calls `registerFailedAttempt` and logs LOGIN_FAIL. Both entries carry the fixed detail "Confirmación PIN", and nothing in it knows which dialog asked. That is why every confirmation looks the same in the log.

Adding a title argument to this copy would fix the detail, but it would keep a second implementation of the login rules. Instead I want `checkPin(pin, title)` to run the same verifier the login screen uses, `PinLoginVerifier`. I hand it the title so its audit detail names the confirmation, the typed PIN as state, fresh lock and message states, and a success callback that sets a local `confirmed` flag. I run it inside `coroutineScope` so any work it launches finishes before I read the flag and return. The dialog keeps showing its own message, so the verifier's message state is discarded. I still need to check three things in the verifier: that it leaves the detail as plain "Confirmación PIN" when the title is empty (the default), that it grants the 90-second unlock and clears the fail counters the way the old code did, and that it keeps the "signed-in user or an admin" rule.

`LockDialogs.ConfirmDialog` and any other callers have to pass their title. The settings test that voids entry #1 should then assert exactly one LOGIN_FAIL and one LOGIN_OK for Ana, both with the detail "Confirmación PIN · Anular entrada #1". That pins both the wording and the fact that each attempt is logged once, not twice.